On the second-level channel detail screen, several problems show up around VIP purchase. If a VIP purchase or a balance check fails, whether the server rejects it or the request itself fails, the user sees nothing at all. Opening the price selection can crash when the channel has no price list. The filter label also never falls back to its default placeholder when every filter is set to "all". Users should always get visible feedback on a failure, and the screen should not crash.

Right now the callbacks onVipBuyError, onVipBuyFailure, onCheckYueError and onCheckYueFailure have empty bodies. A failed purchase or balance lookup leaves the user waiting with no sign of what happened. I'll show a short toast in each one with ToastUtil.showShortToast. For the error variants I use the server's msg when it isn't empty, checked with TextUtil.isEmpty, and otherwise a generic text: "购买失败" for purchase and "查询余额失败" for balance. The failure variants receive a Throwable, and its message isn't fit to show a user, so they always show the generic text. I'm leaving the success paths as they are.

In initSelectOrPrice the code checks mMentity for null and then calls getChannelPriceList().size() directly. If the backend leaves the price list out, that call throws a NullPointerException. Adding a null check on the list fixes it with the least change. With a null list the method skips the selection setup, just as it already does for an empty list.

The filter text builder appends a space after every segment, even when a segment is blanked because it equals "all". So the string is never empty, and TextUtil.isEmpty never picks the placeholder branch. Trimming before the check fixes that. I considered changing how the separators get appended, but that would change the spacing of labels that do have content, and trimming doesn't.

Tests should cover these cases:
- Each error callback shows a toast, with the server message when there is one and the fallback text when it's empty, and each failure callback shows the fallback text.
- A null price list doesn't crash.
- With all filters set to "all", the label shows R.string.filte in the grey color.